Every report filter hard-codes its default sort column and sort column index as bare integers in its initialization code. The numbers are meaningless at a glance, repeated across filters, and easy to get out of step. The defaults should be defined once, with readable names, so each report's default sorting can be understood and changed in a single place.

Right now LandingPagesLeadsFilter picks its defaults by report type. For the leads report it sets column 8 and index 7. For LANDING_PAGES_SUMMARY_REPORT it sets column 2 and index 2. LandingPagesSummaryFilter repeats that same 2/2 pair on its own. The other filters do the same thing: LeadsFilter uses 3/5, ProspectsFilter 6/7, VisitorsFilter 9/6, LeadsScoringFilter 5/4, and the detail scoring filter 5/2. The email campaign filters and CampaignSourceFilter also set literal pairs. The comments already say that column and index are set independently and that neither is derived from the other. So I can't compute one from the other. Each report needs two separately named values. I'll put all of them as named constants in one shared class in the beans package and have every filter import that class. An enum or a lookup keyed by report type would save some code, but it would force me to rework how each filter initializes. Plain constants keep the change mechanical.

The main risk is a transcription slip. The summary defaults are used by two filters, so both must point at the same constant. Every new constant has to equal the literal it replaces exactly. A test should construct each filter with its default values and assert the exact column and index it had before, for example 8/7 for landing-pages leads and 2/2 for the summary report.